This screen's layout code is cluttered with casts and arithmetic that do nothing: float literals written as cast doubles, int casts around expressions that are already int, and a division by one. The IDE flags each of them, and they make the sizing math harder to read and trust. Please remove this noise from the separator, address-margin, reduced-layout and gallery sizing code. Every computed size and margin must stay exactly as it is today.

The separator scale is `displayWidth * (float) 0.035`, and the address margin increment is `height * (float) 0.1`. Both convert a double literal to float. Writing them as `0.035f` and `0.1f` gives the same nearest-float value, so the products and the later truncations to int do not change. In `reduceLayout`, `increas1` is `(int) (displayWidth * 600 / 800 / 1)`. Since `displayWidth` and the literals are all int, this is int arithmetic, so both the cast and the trailing `/ 1` do nothing. The gallery item width `(int) (displayWidth * 600 / 800)` has the same redundant cast.

I am keeping the order of operations exactly as it is. The comment near the gallery code says `displayWidth * 600` is evaluated before the division and truncated only once, and that stays true. I am not rewriting the expression as `displayWidth * 3 / 4` or as a double multiply. That could look tidier, but it risks a different rounding, and the goal is no behaviour change. The height argument `(int) (displayWidth * 0.75)` really does need its cast, because it narrows a double, so it stays.

A quick check should confirm the values the comments give. At a width of 1080 the scale is 37.8 and a 2 px sample becomes 75 px. The gallery item is 810 by 810, and `increas1` is 810. The address increment should be unchanged for representative heights. Other classes have the same kind of redundant casts and `toString` calls and get the same cleanup, but each one stays local to its class.